The shared-preferences helper in com.talvario.sdk.util is named just `Sp`. That name is cryptic and hard to search for. It reads as an abbreviation rather than as what the class does. We want it renamed to `SdkPreferences`, with every caller across the SDK updated so everything still compiles and behaves the same.

Today TupleWriterImpl imports com.talvario.sdk.util.Sp. It reads the per-install cap on logged access points through Sp.getPreferenceAsPositiveInteger(Sp.get(), 5, "wifi_max_logger_ap_num", "5"). The problem is purely one of naming. The two-letter class name tells a reader nothing, and "Sp" also clashes visually with local variables. ConfigFetcher, for example, has a local `val Sp` that shadows the class. I could add a new class and leave `Sp` as a deprecated alias. That would only prolong the ambiguity. A straight rename keeps each method signature and argument identical, so behaviour is unchanged.

In this file I only need to swap the import and the two call sites. The default of 5, the key and the string fallback stay exactly as they are. The same mechanical swap applies in FeConfigFactoryImpl, AppServerAsyncTask, DefaultCoreEnv, AbstractManager, ConfigFetcher, BatteryMonitorImpl and the other callers. I still need to check that no reflective or string-based reference to "Sp" remains. Existing tests that read these preferences should pass untouched, and a compile of the whole module confirms nothing is missed.